If the screen is rotated while the app is still setting itself up on its very first launch, the home screen does not reliably come back properly. The recreated screen should still finish its first-start setup and show the category grid and current category.

When no site is stored, HomeActivity's onCreate fires off an anonymous InitTask and keeps no reference to it. On rotation the old activity is destroyed and the new one finds the site still null, so it starts its own InitTask. The first task is still running, though. When it finishes, it probably delivers its result to the destroyed instance and runs init() against views and state that no longer matter. That can interfere with the live screen. Because nothing holds the task, onDestroy has no way to stop it.

I'll keep the task in a field and call cancel(false) from onDestroy, after the adView cleanup. I don't want to interrupt the background work mid-write. I only want to stop onPostExecute from reaching the dead screen; the new instance runs its own task. Whether two overlapping background runs are harmless still needs a look.

A Robolectric test should block the serial executor, launch, recreate, then release it. It should confirm the new grid fills and the current cid is 160201.